When a custom brew starts with an empty fuel gauge, the brewing stand consumes fuel but the blaze powder in the fuel slot is not actually used up, so players brew for free. Also, breaking a stand cancels its brew even when another plugin has cancelled the break, leaving the stand in place with its brew gone. Fuel should be consumed correctly, and brews should only be cancelled on breaks that really happen.

Right now, when the stand has no fuel level, evaluate clones the fuel stack, lowers its amount by one and writes it back into slot 4 with inv.setItem, clearing the slot when the amount reaches 0. Only after that does it call stand.setFuelLevel and stand.update(). The update() on the block state snapshot probably writes back the inventory contents the snapshot captured, so the reduced stack gets overwritten with the old count. I want to set the fuel level and call update() first, then decrement slot 4, so the live inventory keeps the lower count. The alternative of changing the stack through the snapshot's own inventory before update() would tie the result to how the snapshot behaves, which seems more fragile. The comment needs rewording to say why the order matters. A test should check that one powder disappears and that a single powder leaves the slot empty, not holding a zero-sized stack.

onBlockBreak currently uses a plain @EventHandler, so it runs at normal priority and also on cancelled events. If another plugin cancels the break, cancelAt still drops the brew even though the stand stays. Moving it to MONITOR with ignoreCancelled true makes it act only on the final, uncancelled outcome. EventPriority probably needs an import. A test should cancel a break at a higher priority and check that the brew keeps going.